The page classes' buildRef methods each give a different local name to the form root's attribute array: app, tmp, x, av, p1a, this_attr, attr__. Sometimes the section array also has its own name. This makes the many near-identical page classes harder to read, compare and search. The local names should be the same everywhere, with no change in behaviour.

In this page, buildRef takes formRoot.attr into a local called app and formRoot.node into node. It runs initSubNodeHash and the subnodes' buildRef. It then sets expressions on attributes 637 to 642 and on 644, 646 and 648, sets page number 8 on 642 with attr 12 as its observer, and finally gives subNode[0] 637 and subNode[1] 648. The only oddity is the name app. Sibling pages use tmp, x, av, p1a, this_attr or attr__ for the same array. Grepping for how a given attribute index is wired therefore means knowing each file's alias. I'll rename it to attr and keep node, which already matches the name the siblings are moving to.

A pure rename is the smallest change and easy to check. I'm not pulling the repeated setExpr pattern into a shared helper, because that would change structure across many classes and make review harder. The one risk is shadowing: a field or parameter named attr or node in Page or its parents would be hidden by the local. That needs a look. Behaviour is otherwise the same. A test should confirm that after buildRef the same indices hold the same expressions and observers as before, including 642's observer on 12 and the subnode bounds 637 and 648.